The photo-deletion coroutine body and its sibling jobs declare their scope and continuation with unclear types (sc.d_2, id.x_2). That makes the code hard to read and hard to connect to the rest of the coroutine machinery. They should use the standard Kotlin Continuation and kotlinx CoroutineScope types, so each job's role is obvious. Behaviour must stay exactly the same.

PhotosLoadLambda extends uc.f_2 and implements zc.p_2. Its constructor takes a continuation of type sc.d_2 and passes it to super. Its a(Object, sc.d_2) builds a fresh instance holding the same fragment. Its m casts p1 to id.x_2 and p2 to sc.d_2, calls a, then runs q with oc.j_2.a and returns that unit. The logic is fine. The trouble is that the scope and continuation parameters have names that say nothing. PhotosSaveLambda, NotifyHandlerJob, RangeJob, ShowDataSyncJob, RefreshListJob, ErrorLogCoroutine and FinishActivityJob have the same shape, so I am retyping them all together rather than adding wrappers or comments. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then use them in the constructor, in the override of a, and in the casts inside m.

I am leaving uc.f_2, zc.p_2 and oc.j_2 as they are. The override of a only compiles if uc.f_2's declared signature accepts Continuation, so the base class and its constructor still need a look. The cast in m now throws if a caller passes something that is not a CoroutineScope, and launch sites probably need checking for that. A test should call m with a scope and a continuation and check that it returns oc.j_2.a. It should also check that a returns a new instance of the same class with the fragment carried over.